MainActivity calls its third-party libraries through short, meaningless names. Calls such as com.gyf.barlibrary.e_2.v1(this).T(), EventBus.getDefault().v(this), Glide.d(this).z(level) and com.blankj.utilcode.util.e_2.B() hide what the activity does when it starts, is destroyed, and handles memory pressure. Reviewing lifecycle, event-bus registration or launch tracking means guessing what each opaque method does.

These call sites should use the libraries' documented public APIs so the code is readable and maintainable. Runtime behaviour should stay exactly the same.

Right now onCreate sets up the status bar through com.gyf.barlibrary.e_2.v1(this).T() and subscribes the activity with EventBus.getDefault().v(this). onDestroy tears both down with .z() and .A(this). trackLaunchEvent passes com.blankj.utilcode.util.e_2.B() as the version argument to DeviceEventViewModel.reportLaunch. onTrimMemory and onLowMemory call Glide.d(this).z(level) and .c(). None of these names says what it does, so the lifecycle pairing has to be taken on trust. The fix is to name the real library API at each site: ImmersionBar.with(this).init() and destroy(), EventBus register and unregister, AppUtils.getAppVersionName(), and Glide.get(this).trimMemory(level) and clearMemory().

I'm keeping the fully qualified forms, such as com.gyf.barlibrary.ImmersionBar and com.blankj.utilcode.util.AppUtils, rather than adding imports. That matches how the sibling files are being converted and keeps the change to a token swap with no import churn. The one call that needs care is trackLaunchEvent. Other files map the blankj method z() to getAppVersionCode(), but this site uses B(). I'm reading B() as getAppVersionName(), because reportLaunch takes a string version here. That choice needs a check against what the backend expects, since sending the code instead of the name would quietly change the reported data.

Other callers across the project still use the e_2 and c_2 style names, and they are being converted the same way. The register/unregister and init/destroy pairs must stay balanced in onCreate and onDestroy. A test should confirm three things: the activity receives EventBus events after creation and none after destruction; the launch event carries the version name; and the memory callbacks reach Glide without throwing.